In the past-interviews list, when an entry's createDate cannot be parsed, the date field is left as it was, so a reused row can still show another interview's date. Such rows should show no date instead of a wrong one.

The bind code fills tv_browse with entity.subject, then tries to reformat entity.createDate to yyyy-MM-dd through DateUtil.getParseFormat. If that throws a ParseException, it only prints the stack trace and leaves tv_time untouched. Since this adapter probably reuses row views through its holder, tv_time then keeps whatever text the last bound item put there. A malformed date therefore shows up as a real but wrong date, which is worse than showing nothing.

The smallest fix is to set tv_time to an empty string in the catch block and keep printing the trace, so the rest of the row is still filled as before. I prefer blanking it over showing the raw createDate string, because the raw value has failed to parse and may be garbage. I also prefer it over resetting the view before the try, because that adds a write on every bind. I should update the comment above the block to match. A test should bind a valid item and then an item with an unparseable createDate to the same holder, and check that tv_time ends up empty while the subject is still set.